The custom preset screen's code is harder to read than it should be because of a few confusing names. The local that holds each seek bar's maximum is called `progress`, although it is the upper bound of the range and not a current position. The saved-state parameter of `onCreateView` is called `bundle`, which hides its meaning. `newInstance` uses a throwaway variable for its empty arguments. I want these names and that small step tidied so the code says what it does, with no change at all to how the equalizer sliders behave.

Right now the fragment's setup adds the band maximum to the absolute value of the band minimum and stores the sum in a local named `progress`. That value is passed to `setMax` on all five seek bars. For any band with no saved value, which the stored `Integer.MIN_VALUE` signals, it is also halved to give a centred default. The nearby comment makes the same naming slip when it talks about "the progress/2 default". A reader who sees `seekBar1.setProgress(band1)` a few lines below `int progress=...` could easily believe the two mean the same thing, when one is the range and the other is a position inside it.

I am going with `maxProgress`, because it matches the `setMax` call and states its role outright. I am changing it at every use: the five `setMax` calls, the five `/2` fallbacks and the comment, so nothing still uses the old wording. For `onCreateView` I am renaming the third parameter to `savedInstanceState`, the usual Android name. Before I do, I need to check that the method body never refers to `bundle`. If it does, those uses must change too, or the code will not compile. In `newInstance` I am passing `new Bundle()` directly to `setArguments` instead of putting it in a local first. The fragment still gets an empty, non-null arguments bundle, so any later `getArguments()` call behaves as it does now.

This is a pure rename and simplification. The arithmetic stays the same: a range such as -1500..1500 still gives a maximum of 3000 and a default of 1500. Integer division of an odd sum still rounds down as it does today. The sentinel check and the `onStopTrackingTouch`-only behaviour are untouched, so a drag still causes one save and one send after release. Nothing in the public API changes, and the parameter name of an overridden method has no effect on callers.

No new test is needed for behaviour. If one exists or gets written, it should check that each seek bar's max equals `bandMax + |bandMin|`, that an unsaved band starts at half of that, and that a fragment made by `newInstance` has non-null, empty arguments. A successful build is the main check that no use of the old names was missed.